The share screen and the helpers it relies on are hard to read and maintain. The library's share targets, screen-metric helpers, bitmap loader and base activity have names that say nothing about what they do. A reader cannot tell which button shares to WeChat Moments and which to Weibo or QQ, or what the preview sizing is measuring, without opening each helper. Give these pieces meaningful names and update every caller in the app to match. Behaviour must stay exactly the same: the same targets, the same preview size and the same animation.

Today ShareActivity extends org.cyvirix.lib.a.a. It sizes its preview through org.cyvirix.lib.m.b.c, which gives the screen width, and org.cyvirix.lib.m.b.d, which gives the screen height. It uses org.cyvirix.lib.m.b.a to turn 180 and 70 dp into pixels, and it decodes the image with org.cyvirix.lib.b.c.a. Each share button calls a one-letter class in org.cyvirix.lib.b.b.b: j.b and j.a for WeChat, k.a, g.a, h.a, e.a, l.a, d.a and i.a for the rest, and a fully qualified c.a for Email. The "more" path calls f.a. The only way to know what any of these does is to open it. The comments have drifted into saying "c or d" and "c(this) / 2" to explain the arithmetic, which shows how little the names carry.

The real problem is that the names are unclear at every call site, not just here. Bar_BMenu_Editor_Text and LeakRes use the same m.b helpers and the bitmap loader in org.cyvirix.lib.b.d, so I want to fix this at the source. I will give the library classes and methods descriptive names and move every caller over: DisplayUtils for screen metrics, BitmapUtils and BitmapLoader for decoding, BaseActivity, and one class per share target. I could add readable wrapper methods next to the old ones, or just improve the comments. Either way would leave two vocabularies for the same thing, and the old letters would keep spreading. A straight rename keeps one name per concept.

The WeChat helper needs the most care because it has two entry points that differ only by letter. The button labelled 朋友圈 calls j.b, and the one labelled 微信 calls j.a. Moments has to map to shareToMoments (ShareToTimeLineUI) and the friend button to shareToFriend (ShareImgUI). If I swap them, the code compiles fine and the app still works, but it sends images to the wrong place. Instagram keeps its false argument, which means a feed post rather than a story. Email keeps its mailto: selector and chooser. The generic image share that the "more" action uses becomes ImageShare.share, and the other targets delegate to ImageShare.toApp or ImageShare.imageIntent.

The sizing code must come out numerically identical. The width times 9 / 10 stays integer math, so 1080 still becomes 972. The cap is the height minus dip2px(180), and it still only applies when it is smaller. In the corner animation, getScreenWidth(this) / 2 and imageWidth / 2 are still integer divisions done before the float subtraction. I am only substituting names, so the order of operations stays as it is. Some comments still say c and d. They should probably be reworded to the new names so they don't point at things that no longer exist.

Other callers need updating too. The two files I know about, Bar_BMenu_Editor_Text and LeakRes, need their imports and calls switched to DisplayUtils and BitmapLoader. There are probably more users of m.b, b.c, b.d and a.a across the project, so I will rely on the build to find every remaining reference rather than assume these are the only ones. Anything that subclasses the base activity also has to move to the new name.

For tests, the main check is that everything compiles with no leftover references. Beyond that, each share button should still launch an intent for the same package as before. WeChat friend and Moments should resolve to their own activity classes, and Instagram should send a plain image intent rather than the story action. A small check on the sizing with fixed screen values should confirm it is unchanged, for example that a 1080-wide screen still gives 972 when the height cap does not apply.